Persisting a resource that was fetched by alias should give it a second alias that reaches the same stored object, and persisting a new resource under an alias already in use should be refused, leaving that resource unpersisted and the stored one untouched.

The existing tests cover persisting a Device, fetching it through Device.getByAlias, and the IllegalArgumentException for an unknown alias, whose message names the alias. Nothing yet pins down two cases. The first is what happens when an object that is already persistent goes through makePersistent again under a new alias. The second is what happens when a fresh object asks for an alias that is taken. Both probably sit in the persistence code that makePersistent reaches, which I still need to read. I want a second alias to bind to the same stored object rather than to a copy, and a taken alias to be rejected before the object is marked persistent.

The test drives both cases. It fetches by the first alias, sets os to "debian" and persists under a second alias, which must then return "debian". A write of "alpine" through the second alias must be visible through the first. A new Device calling makePersistent with the taken alias must throw IllegalArgumentException. Afterwards isPersistent must be false and the first alias must still return "alpine", so a failed attempt leaves no partial state.